The long-side stock picking screen in ChooseLongMainFragment no longer builds against the updated shared components. UserService, the Navigation bar and HorizontalScrollTextView now expose a different Kotlin-facing API, and this fragment still calls them the old way. The fragment needs to compile against them again without any visible change. The title, the three right-hand navigation buttons, the trial tip, the search entry and the market info ticker should work exactly as they do now. That includes doing nothing on the search button when no guid or auth token is available.

Today the fragment reaches the user singleton through UserService.getInstance(). It does this both for the userSubject subscription that drives the TrialTipView and inside the search button handler, where it reads guid and authToken. It sets the navigation title with setTitle(...). It wires the right-hand buttons with setRightButtonClickListener, setRightButton2ClickListener and setRightButton3ClickListener, each taking a trailing lambda. It assigns the market info string to HorizontalScrollTextView through its text property. The shared classes have moved to a different surface, probably because they were rewritten in Kotlin. The sibling screens (the short-side fragment and the cloud monitor notification delete screen) are being adjusted the same way, so these call sites no longer resolve.

The fix is mechanical. I switch to UserService.instance and assign the navigation title as a property. I assign the click listeners as properties holding a View.OnClickListener built with the SAM constructor. I could try to keep the trailing-lambda style, but the setters are now property-backed and typed as View.OnClickListener. Writing View.OnClickListener { ... } explicitly matches what the other fragments do and keeps the listener type obvious. For the ticker I go the other way and call setText(it) instead of assigning text. My guess is that HorizontalScrollTextView no longer exposes a text property that accepts this value directly, but I still need to confirm that against its definition.

The subtle edge case is the early returns in the search button handler. Today they use return@setRightButton2ClickListener. Once the lambda is the body of a View.OnClickListener SAM constructor, that label no longer exists, and the implicit label becomes @OnClickListener. Both guid and authToken must still return from the listener, not from the enclosing function, so a missing value still turns the click into a no-op. Nothing else in the handler changes. The MemberApiParam(9, guid, authToken) construction, the SearchActivity.createIntent call with StockSourceType.TW and GoToBoringChanSingleStock, and the analytics call all stay as they are. The video button keeps calling clickVideoIcon with LONG and starting the community activity for COMMUNITY_ACTION.

Other files need the same treatment. The short-side fragment and the notification delete screen are being updated in step. Further call sites of these shared classes elsewhere in the app probably need the same adjustments, and they still need a look. The empty-string branch of the market info observer stays as it is: an empty string hides the ticker, and anything else sets the text and shows it.

A test should check several things. The navigation title equals the long_choose_stock string. Tapping the second right button with a null guid or a null auth token starts no activity. With both present, it launches the search intent. Tapping the first and third buttons still opens the conditions filter and the community screen. An empty market info value hides the ticker, and a non-empty one makes it visible with that content.